SaveableListStep and its sibling lambda holders still reference the Compose runtime, Kotlin stdlib and UI types by their public names: Function2, Composer, RecomposeScopeImplKt, Unit and Modifier. The rest of the codebase refers to those same types by its own short names. These classes need to reference the project's names instead, so that they link against what is actually on the classpath. Each class should keep the same behavior in both modes.

SaveableListStep implements the two-argument function interface and switches on mode. In mode 0 it casts the first argument to a composer, null-checks the Integer, calls transition.a with updateChangedFlags(1) and returns the unit singleton. In mode 1 it invokes the stored producer with the saver scope and copies the resulting list. The problem is only about names. The androidx and kotlin types it imports do not match the identifiers the rest of the project uses, so I am replacing each one with its counterpart: o30.e_2 for Function2, n1.l for Composer, n1.p_2.C for updateChangedFlags, and y20.p_2.a for Unit.INSTANCE. The other holders (RestartableMessageContent, BasketStoreHeaderContent, SizedComposableLambda and the rest) get the same treatment, with c2.r standing in for Modifier.

I am using fully qualified names here rather than imports because the unit value y20.p_2 and the flag helper n1.p_2 share a simple name and would clash. The constant 1 passed to C, the Integer getClass null-check, and the list-copy logic in mode 1 all stay as they are. A test should check three things. Mode 0 calls transition.a with the composer it receives and flags from C(1), then returns the unit value. Mode 1 returns a copy of what the producer yields. The constructor that takes a producer sets mode to 1.